The biometric auth entry point and the decrypt helpers carry nullability annotations that force strict non-null or nullable types on Kotlin callers. That breaks or clutters existing call sites. These public signatures should go back to plain, unannotated types so callers compile unchanged.

Right now Biometric.auth marks context, kid and callback as @NonNull. Kotlin therefore sees them as non-null and rejects nullable values at the call site. The two CryptoUtils.decode overloads mark their return as @Nullable, so every Kotlin caller has to unwrap the result. Behaviour does not depend on these annotations. A null context already fails the instanceof FragmentActivity check and reports ERROR_HW_UNAVAILABLE. The cipher-based decode already returns null for a null input or cipher, and its doc comments still say it may return null. So I only drop the annotations. I keep the @Nullable markers on decode's parameters, since they describe accepted input and do not restrict callers.

Dropping the annotations gives platform types, which leaves null handling to each caller. A null callback on auth still throws, and that does not change. Other public methods that carry similar annotations probably need a look so the API stays consistent. A test should confirm that Kotlin call sites compile with both nullable and non-null arguments, and that a null or non-activity context still produces onOperationFailed with ERROR_HW_UNAVAILABLE.